The coroutine lambda classes are annotated with a `CoroutineMetadata` annotation that the Kotlin runtime does not recognise. As a result, stack traces and debug information for these suspend lambdas are wrong. They should carry the standard Kotlin coroutine debug metadata, so that runtime tooling can map them back to their source lines.

SettingsItemsChangeCollector is a SuspendLambda. It is annotated with `@CoroutineMetadata(className = ..., fileName = ..., methodName = "invokeSuspend", lineNumbers = {37, 39, 44})`. The Kotlin coroutine runtime reads `kotlin.coroutines.jvm.internal.DebugMetadata`, with short attribute names such as `c`, `f`, `m` and `l`. It does not read this custom annotation, so debug probes and stack-trace recovery probably get nothing from it. The fix is to use DebugMetadata directly and map each attribute one-to-one, keeping the same class name string, file name, method and line numbers. That is better than teaching anything to read the old annotation.

The same swap applies to the other SuspendLambda classes in the settings, focus-mode and clock-opt-in code. Some of them pass `l` as a single int or an empty array, and those values should be kept exactly. Each file needs the DebugMetadata import. It is worth checking whether any CoroutineMetadata declaration or use remains after the swap. A test could check that the class's DebugMetadata reports the expected `c` value and the lines 37, 39 and 44.